On the hood's timer screen, pressing the set (or stop) button only changes what the screen shows: the timer looks set or stopped, but the chosen time never reaches the hood. The button should actually tell the hood. Setting a time should send the chosen minutes, and stopping a running timer should send zero. If saving to the hood fails, the user should see the error message on this same screen instead of it being silently lost.

Right now `onSetOrStopClick` in `SessionViewModel2` only updates `timerState`. A running timer flips `isTimerRunning` to false. Otherwise the state is marked set and running. Nothing talks to the appliance. The sending logic already exists in the older `SessionViewModel`, whose `TimerSync` is started through `DelegatingInvoker` kind 9. So I want to reuse that rather than write a second path to the hood. I'll build that view model lazily on the first click, with `sessionId` and an `AnalyticsTracker` taken from the Koin root scope. Building it lazily means screens that never press the button never create it. When I build it, I also launch a collector in `viewModelScope` on its `messageState`. Any message with `shouldShow` is forwarded to `showMessage`, which is how a failed save shows up here.

On each click I copy the current `timerState` into the session's state via `updateState` before invoking kind 9. That way `TimerSync` sees the chosen time, or the running flag that means a stop. Only after that do I toggle the local state as before. The order matters, because toggling first would send the wrong intent. I still need to check that `SessionViewModel`'s state type matches `timerState`'s value. A test should pin three things: a click on a stopped timer sends the selected minutes; a click on a running timer sends 0; and a failure message from the inner session surfaces through `showMessage`.